The collapsible header still refers to the old ContentFrame names for its arrow images and title font, and to a mouse listener name that now belongs to the entries table's header column-menu popup. It should keep painting and reacting to hover and press exactly as before, so the project builds again after the project-wide renaming.

The paint method draws a white-to-background gradient, then one of two ContentFrame images at 5,12 depending on `expanded`, then the help image, then the title with ContentFrame's font in black or, when highlighted, in BORDER_COLOR. The constructor sets a cursor, hides the content while collapsed and attaches a mouse listener. ContentFrame's image and font fields have new names, so I point at `expandIcon`, `collapseIcon` and `labelFont`. I keep the ternary order exactly: the expanded state still selects the first image, now `expandIcon`. The name `HeaderMouseListener` is now a MouseAdapter that takes a LogTable2 and a JTableHeader and shows a columns popup, so the old one-argument call cannot stay. I switch to the hover/press handler, `HoverPressMouseHandler`, which probably sets `highlighted` and toggles the content.

This is a pure rename with no change in behaviour. I still need to check that `HoverPressMouseHandler` accepts a CollapsibleHeader and does what the old listener did. A useful check is that the collapsed and expanded states still draw the same arrow images as before. Clicking should still toggle the content's visibility. Hovering should still switch the title colour.